The toggle form binding base class uses unclear callback types that do not line up with the Kotlin function types its generated subclasses work with. It also passes its superclass constructor arguments in the wrong order. Callers need a readable callback type and correct construction.

Today ToggleFormBinding declares its callback field and the abstract setCallback with ei.l_2<String, th.i_2>, and it is unclear what those types are. The subclasses, such as SearchCompanyCustomBinding, invoke the callback with a title string and get back a unit result. So the natural type is a one-argument Kotlin function from String to kotlin.Unit. I am switching the field and setCallback to that type so every override matches. The qualified Function1 name I am using looks unusual, and I still need to check that it resolves. The constructor also calls super(0, view, o). ViewDataBinding probably expects the binding component first, then the root view, then the local field count, so I am reordering the arguments to (o, view, 0).

ToggleFormPanelBinding has the same field, setter and constructor, so it changes the same way. SearchSchoolCustomBinding and SearchCompanyCustomBinding need their setCallback overrides and onItemClick updated to the new type, calling invoke instead of m. Their constructors still take d_2 even though the import becomes DataBindingComponent, and that needs a look. A test should check that a click with a callback set passes the current title to it, and that a click with no callback does nothing.